The session management screen passes bare integers in several places. The file adapter and file search get a filter mode of 0, the open dialog gets a choice mode of 1, and the import intent gets an "import" extra of 0. A reader cannot tell that these mean "KMZ files only", "single choice" and "import as session" without tracing into other classes, and the values can drift out of sync with the session analysis screen, which uses the same numbers. The wanted outcome is the same behaviour, with each value spelled by its meaning in both screens.

Today this activity builds its ImportFileAdapter with 0, calls ImportFileSearch.listFiles(0) to decide whether openButton is enabled, and opens a ListDialog with the adapter and a trailing 1. When an item is clicked, it fires the IMPORT intent with putExtra("import", 0) and the KMZ MIME type. SessionAnalysisActivity repeats the same pattern with the same literals. Nothing is functionally wrong, but the values live only in the callers, so the meaning of each number is lost at the call site.

I'll give each literal a named home. The file filter value becomes ImportFileFilter.IMPORT_FILE_KMZ_ONLY, which needs a new import here. The import mode becomes ImportActivity.IMPORT_SESSION, next to the code that reads the extra. For the dialog's choice mode I'll use the platform's ListView.CHOICE_MODE_SINGLE rather than invent a local constant. ListView is already imported in this file. I'm assuming ListDialog feeds that argument to a ListView's choice mode, which still needs a check. If it does, the named value equals the old 1 and behaviour is unchanged. I also have to confirm that IMPORT_FILE_KMZ_ONLY and IMPORT_SESSION carry the values 0 had, and that the filter argument's type still accepts the constant.

The same substitutions go into SessionAnalysisActivity, in its adapter, dialog, intent extra and checkForFiles. That file also needs imports for ListView and ImportFileFilter. Since this is a pure renaming, a test should pin down that the KMZ-only search returns the same files as before, that the open button's enabled state follows it, and that a clicked file reaches the importer with the session mode and the KMZ type.